The application class holds three shared caches whose accessor names mislead readers. The one named as an image loader is really a list of sources. The one named as a loader holds the apps. The one named as a downloader holds today's exposure records. Callers such as the cache-check thread and the goods adapters read confusingly, for example loading sources into getImageLoader(). Callers must now use getSources(), getApps() and getExposures(). The names should say what each object holds. Behaviour, including lazy creation and what releaseAll clears, must stay the same.

NineApplication keeps a MarkerList, a SegmentList and a RecordManager in fields named imageLoader, loader and downloader. Each getter builds its object lazily when the field is null. Nothing about those names matches how the objects are used. The cache-check thread passes the MarkerList to db.getSources, the SegmentList to db.getApps and the RecordManager to db.getTodayExps. Both goods adapters store the RecordManager as an exposure tracker or reporter. So the problem is purely naming, and the fix is to rename each field and its getter together: sources/getSources, apps/getApps, exposures/getExposures.

I am renaming rather than adding new getters and keeping the old ones as aliases. Aliases would leave the misleading names available and double the surface area. The types stay as they are. releaseAll needs care. It currently calls clear() on imageLoader and keeps the object, and it leaves loader and downloader alone. After the rename it must clear sources in the same way and still leave apps and exposures untouched. The Javadoc lists which fields are cleared and which are left as they are, so it has to name the new fields too, or it will drift out of date.

Every call site has to move to the new getters: CacheCheckThread, GoodsListAdapter and GoodsAdapter. Any other references across the project probably need the same change, so I still need to search for the old getter names. A test should check two things. Each new getter must return the same instance on repeated calls. After releaseAll, getSources must return the same emptied instance, while getApps and getExposures must keep their contents.